On the tablet, a search with the "all criteria" option can show a match count, but opening the results grid doesn't honour that criterion. The grid should list the same recipes as the count, matching the term against names, categories, cuisines and ingredients, so the count and the results agree.

TabletCategoryActivity builds the search WHERE clause by walking the stored criteria rows. For each row it checks colum_name against the name, category, cuisine and composition labels and ORs the values into one fragment per kind. The fragments are then ANDed together, and a language filter is added at the end. A row whose colum_name is the list_all_criteria label matches none of these labels, so it is silently dropped. The grid then probably shows nothing, or results that ignore that term. I'll add a fifth collector that turns each such value into rec_name_lower, category_lower, kitchen_lower and composition_lower LIKE tests joined by OR. Several all-criteria values are ORed together, and the group is ANDed with the other kinds the same way the existing fragments are. Quotes get doubled as they are elsewhere.

In the tablet browse test I'll clear the criteria and add "greek" through irbByAllCriteriaTabSearch. The test should check that the count reads "Recipes found: 1" and that the grid it opens holds exactly "Greek salad".